The helper that runs a task on a given scheduler is called AsyncTask2, which is misleading. Readers expect it to behave like Android's AsyncTask, and the trailing "2" tells them nothing. In practice it wraps a task in a reactive completable that callers schedule with subscribeOn, observeOn and subscribe, or with the runOn/start style calls. The type should be renamed everywhere it is used so the name says it is a completable built from a task. Behaviour must stay exactly the same: same tasks, same codes, same schedulers.

Across this activity the pattern is the same. It builds a task object, such as a ClickHandler, MultiActionCallback, ActionTask or TripDataLoader, wraps it in AsyncTask2(task, 0), and chains subscribeOn(SemaphoreConstants.TAKEN_SCHEDULER). Some calls end with a bare subscribe(). fetchDriveScore and one other path also add observeOn(MainThreadSchedulers.mainThread()) and subscribe a callback, for example CallbackAdapter(this, 8). That chain is reactive Completable usage. The name AsyncTask2 points readers toward Android's deprecated AsyncTask and its threading model, and that is the wrong mental picture for this code. The fix is a name that describes what the type is.

I'll do a pure rename. The alternative is to keep AsyncTask2 as an alias or a deprecated subclass and migrate callers gradually. But the call sites are few, they are mechanical to change, and they are spread over both Kotlin and Java. A leftover alias would keep the confusing name alive. So I change the import and every construction site in one go. I keep the constructor shape (task, int) as it is. Most callers pass 0; EtaNearbyDialog passes 1, and BluetoothAcl passes DEFAULT_CODE. I don't know exactly what that second argument means, so I leave its values alone. Scheduler choices stay unchanged too: TAKEN_SCHEDULER here, and BackgroundSchedulers.background in BuddyUpdateCallback and ActionClickListener6.

Other files call the type through different entry points: runOn(...).start(), setScheduler(...).execute(), runOn(...).execute() and executeOn(...).start(). All of them have to be updated in the same change so the build stays consistent. I still need to search the whole project for any remaining AsyncTask2 reference in imports, comments, keep rules or reflection-based lookups. A string-based reference would not fail at compile time.

A test should pin down that nothing changes in behaviour. The project must compile with no remaining references to the old name. Each call site should still subscribe on the same scheduler. Where results are observed, as in fetchDriveScore and the ClickHandler(this, 0) path, that still happens on the main thread through the same callback. A quick check of the drive-score screen, covering the data load, the path-estimate branch and the report-issue flow, would confirm the tasks still run.